The mixer tool's bar must work inside the new photo-edit screen, and today it does not. It reacts to the wrong event from the blend-mode list, when a blend mode should be chosen only by a tap. It also updates the screen's heading through a call the new screen does not offer. While the user picks a blend mode, the heading should read the blend title with no icon. On confirm or cancel, it should return to the mixer title with its help icon.

MixerBarView registers an ExposureTracker.ExposureListener on the mode list. Its callback, onExposed, looks up the MixerModeAdapter item at the given index, after returning early if the items are null or `size <= index`. Opening the mode layout calls editActivity.showHint(R.string.mixer_blend, -1). confirmModeChange and cancelModeChange each call showHint(R.string.image_edit_mixer, R.drawable.tool_icon_help) when they hide the layout. confirmModeChange then commits savedMode = currentMode, and cancelModeChange restores currentMode = savedMode. The new ImageEditActivity owns a title view instead of a hint. MixerModeAdapter says taps go to the tracker, so the listener probably declares onItemClick now, and onExposed would no longer override anything. "Exposed" also describes an item scrolling into view, which is the wrong trigger for picking a blend.

I could add a showHint alias on the activity to spare the call sites. I'd rather keep one name that says what the activity actually does, so I call setEditTitle with the same string and icon arguments (-1 still meaning no icon). Nothing else in the bar's logic changes: the bounds check, the savedMode commit on confirm and the restore on cancel all stay as they are. The beauty and rotate bars probably call showHint too, so they still need a look. A test should pin down four things. Tapping a mode previews it, and the title shows the blend string with no icon. Confirm keeps the mode and restores the mixer title with the help icon. Cancel reverts to the saved mode with the same title. A tap at an index past the end of the list does nothing.